The statements screen's fragment, like several other fragments in the app, is hard to read and maintain because it calls members under short, meaningless names such as h(), H(), u2, i and n() on the fragment, the layout manager, the list and the binding. A reader can't tell what these calls do without digging. I want it to use the ordinary, descriptive names of the Android and support-library APIs it actually relies on, with no change in behaviour. The list, divider, adapter, presenters and account spinner should all work exactly as they do today.

Right now the fragment sets up its RecyclerView with a LinearLayoutManager, gives it a vertical orientation and a vertical DividerItemDecoration, and attaches a StatementAdapter. In onCreateView it builds a StatementsPresenter and a throwaway LinkAccountsPresenter with the value 24, inflates fragment_statements through DataBindingUtil and returns the binding's root. showAccounts fills a spinner with a hint string at position 0 followed by "**** %s" for each account. All of this goes through names like h(), u2, i, n() and H(), and it is unclear from reading them what they stand for.

From the way they are used I read them as the host activity (getActivity), setOrientation, addItemDecoration, the binding's getRoot and the fragment's getString. I plan to call those by their real names rather than wrap the odd names in local helpers with better names. Helpers would keep the confusing names alive and make the fragment read differently from the rest of the code. I keep each call's meaning exactly as it is, so this is a renaming pass and not a change in logic. Argument values stay the same, including the 24 passed to both presenters, the VERTICAL constants and the spinner layouts.

The same pattern shows up in other fragments: InternalTransferFragment, FavoriteRemittanceFragment and MoneyTransferFragment. There the dialog builder, fragment transactions, onResume, Snackbar and the Gson and LocalBroadcastManager types also appear under short names. I plan to update those together so the codebase is consistent, and any remaining uses elsewhere in the project still need a look. Wherever an import or field type changes, the JSON parsing and serialisation calls that use that field have to change with it.

A test should pin down that nothing visible moves. The spinner should get accounts.size() + 1 entries, with the choose-account label first and each account shown as "**** " plus its name. The list should lay out vertically with one divider decoration. onCreateView should return the inflated binding's root view.